The Compose screen lambdas (the login form, signup and OTP screen bodies, and similar content lambdas) call into ComposerImpl through the short, unclear method names `g` and `o`. Other calls in the same code already use readable names such as `changed`, `rememberedValue`, `startReusableNode` and `useNode`. Because of the mix, it is hard to see which calls check whether an argument has changed and which create a layout node. Every call site should use the descriptive composer API names so the skip checks and node-creation branches read clearly and consistently.

In LoginForm's invoke, the skip check ORs in the padding-change bit by calling `g(paddingValues)` and choosing 4 or 2. It masks the result with 91, compares it to 18, and then asks `getSkipping()` before calling `skipToGroupEnd()`. The memoised callbacks call `g` on `function1` and on `onSubmit` before reading `rememberedValue()`. The node branches call `o(nodeFactory)` when `getInserting()` is true and `useNode()` otherwise. From that context, `g` plays the role of `changed` and `o` plays the role of `createNode`. SignupScreenBody already calls `changed(mutableState)` right next to `g(onEmailChanged)`, which makes the mix of names plain.

The fix is to call `changed` and `createNode` at every call site. It is not to add local wrappers or helper functions, because ComposerImpl is the shared type and a helper would only add another layer between the code and the API. I keep the control flow, the bitmask values (14, 91 and 18 here, and 0xe/0x5b in OtpScreenBody), the group keys, and the local variable names as they are. The change is only in which methods are invoked, so the behaviour should stay the same, provided `changed` and `createNode` on ComposerImpl really are the methods that `g` and `o` reached. I still need to check that the renamed methods exist on ComposerImpl with matching signatures. If `g` had overloads for primitives, every call here passes an object, so that should be fine.

The same pattern appears in SignupScreenBody, OtpScreenBody, StringContentLambda and SwitchableComposableLambda, and probably in other files. I should search for any remaining `.g(` or `.o(` calls on a ComposerImpl so the naming is consistent everywhere. A test should show that a recomposition with unchanged padding and callbacks still skips, that a changed callback builds a new remembered lambda, and that first composition still creates the nodes.